The old self-study home screen drives the animated self-study view by method names the view does not have. It needs those names to set and read the view's height and set the grade, and to start, stop and release the loading animation. It also needs to play the subject animation and open a subject's page when one is tapped in its list. Until the view answers to them, that screen cannot use it, so the self-study home's loading and subject animations and its subject navigation do not work.

The view already has everything the home screen needs, under other names. It has setRelHeight and getRelHeight, a stage field that init(stage) builds the loading shapes from, and startLoadingAnimation and stopLoadingAnimation. It also has startAnimation(subjects, handler) for the subject animation and cancelPendingMessage. I could rename these or rewrite the home screen's calls. Other callers probably depend on the current names, though, and the other views and adapters in this work take the same approach. So I am adding thin methods that delegate under the home screen's names: setRelativeHeight, getRelativeHeight, setGrade, stopAnimation and playSubjectAnimation. Two lifecycle methods go with them. prepare runs init(stage) and then starts the loading animation. release stops the animation and cancels pending messages.

Order matters. setGrade only stores the stage and rebuilds nothing, so it has to come before prepare. release needs both steps because the handler keeps re-posting messages 1, 2 and 3 in a loop, and 4 may still be pending. showSubjectDetail casts listView.getItemAtPosition(position) to WordTipData.SubjectInfo and starts SelfStudySubjectActivity with the subject id. A header row or an adapter holding another type would break that cast, so the list's adapter needs a look. The context field should be an activity, or startActivity fails outside a task. I also need to confirm that INTENT_SUBJECT_ID exists and that java.util.List is imported. Tests should check that prepare uses the stage from setGrade and that release leaves no queued messages. They should also check that a tap sends the right subject id.